Provider calls in the SDK go through several different helpers: some classes use util.ProviderCaller, and the session tracker uses sdk.ProviderCalls. Because of this, requests that wait for an answer and fire-and-forget calls behave differently depending on which class makes them. All provider calls should go through the one shared helper in sdk.util, so request and send behaviour is consistent across the SDK.

TopicConfigImpl talks to AutopilotProvider in two ways. The config getter calls ProviderCaller.request with CALL_GET_TOPIC_CONFIG and returns the resulting Bundle, which the typed getters read under EXTRA_KEY_TOPIC_CONFIG. The listener update calls ProviderCaller.send with CALL_UPDATE_CONFIG_CHANGE_LISTENER and ignores the result. The other SDK classes, EventLogger, CustomAudienceEditor and SessionTracker, are moving onto sdk.util.ProviderCallHelper at the same time. If this class stayed on util.ProviderCaller, it would be the one place still using the old helper.

The mapping should follow meaning. The request that returns a result becomes callProviderWithRetry, the same call SessionTracker uses to read CALL_GET_SESSION_END_DELAY. The fire-and-forget send becomes callProviderAsync. The method names, authority URI and bundle keys stay exactly as they are. One thing I still need to check is whether callProviderWithRetry can return null on failure the way request might have, because the getters read straight from the result. A test should stub the provider and check two things: the getter still gets back the bundle stored under EXTRA_KEY_TOPIC_CONFIG, and adding or removing a listener sends EXTRA_KEY_IS_ADD, plus the account id when one is set.